The SMS-delete post list screen (and several others built in code) looks unstyled. There is no title bar telling the user where they are, and the "没有找到帖子" empty message is plain default text with no padding. The screen should get the app's standard blue title row reading "我的帖子" above the list, and readable, padded empty-state text, so it matches the other code-built screens.

Right now SmsDeleteListActivity builds a bare ListView, adds a default TextView footer saying "没有找到帖子" that starts out GONE, and passes the list straight to setContentView. With the list as the content view there is nowhere to put a header row. The fix is to wrap it in a vertical LinearLayout. I add the title through the shared BuiltLook.addTitle helper, which inserts at index 0, and then add the list with height 0 and weight 1 so it fills whatever space the title leaves. I use the helper, not an inline TextView like the old GoodCompanyActivity code, so every screen gets the same color, size and min height from one place. I style the footer with BuiltLook.text, which sets padding, a 16sp size and dark gray text.

The footer's visibility logic, the adapter, the listeners and loadMore stay as they are. Only the view hierarchy and the footer's styling change. The other code-built activities are getting the same treatment alongside this one. A check should confirm that the title sits above the list, that the list still scrolls and fills the remaining height, and that the empty footer shows padded text when no posts come back.